The memory extraction sync no longer compiles. The memory candidate input now uses different field names, so this file has to be updated to match them. On top of that, the sync has its own hardcoded default server address, when it should use the app's shared API configuration. After the fix, the file should build against the current candidate model and should reach the same backend as the rest of the app.

MemoryExtractSync turns server candidates into inputs for the store. Today it builds them with field names that the current MemoryCandidateInput no longer has. In the adds_detail branch, when a matching record is already known, it copies sameAs. In the mapping function it passes obj for the object and relationCategory for the mapped category. The candidate model now names these objectValue and relationCategoryHint, and CircleToPersonSync is moving to the same names. The "same fact, extra detail" link should be expressed through supersedesMemoryId. I rename the fields in place and keep the same semantics: the copy still happens only when sameId is non-null and c.adds_detail is true, and ingest plus the StoredSilently enqueue stay as they are. I still need to confirm that the store's ingest actually reads supersedesMemoryId to attach the known record in the way the old sameAs was meant to.

The baseUrl default is a separate problem. It is a literal address private to this class, so it can drift away from the real API. I point the default at ApiConfig.BASE_URL. Callers that pass a URL explicitly are unaffected. I should check that BASE_URL has the same path shape this class appends its endpoints to, including any trailing slash. A test should check two things: a candidate with adds_detail and a resolved same id reaches ingest with supersedesMemoryId set, and without adds_detail it does not. It should also check that object and category land in objectValue and relationCategoryHint.